The QQ login fragment no longer lines up with the shared helpers the rest of the trading screens use. It masks and un-masks the fund account through its own account-formatting class, keeps its account cache in the older preferences helper, and calls trade-network methods whose names do not say which request goes out. The sibling QQ login screens are being moved to the common string and preference utilities and to explicitly named trade requests. This fragment should follow the same conventions, so every login screen masks accounts the same way and sends the same requests for login, base query and evaluation.

Today the fragment imports AccountTextUtils from an account.format package. It uses it in three places. When an account comes back from account management with result 577, and when the saved "account_qq" value is restored on setup, it calls maskMiddle. In the login check it calls fallbackIfMasked, so a field that still shows the masked account resolves to the stored fundAccount. The field accountCache is an SpUtils from SpUtils.getInstance(context). The trade channel app.mTradeqqNet is called through sendQuery, sendTradeLogin and sendEvaluation, each with a TradeBaseBean or login bean.

The other login screens that change alongside this one each use a different formatter class: AccountFormatter in two packages and AccountMaskUtils. All of them are being moved onto StringUtils.maskMiddle and StringUtils.fallbackIfMasked. SpUtils becomes PreferenceHelper, IniConfig becomes IniFile, and vague calls such as sendRequest become requestModifyPwd, requestTradeBase1, requestSdx4 and similar. This fragment is the odd one out, and probably no longer builds once the old helper classes and send methods go away. StringUtils is already imported here, so using it adds no dependency.

My plan is to drop the AccountTextUtils import and route the three masking calls through StringUtils. accountCache becomes a PreferenceHelper obtained with getInstance(context). The network calls get the names that match their meaning. The branch that sends a TradeBaseBean before the "99" risk-table branch uses requestTradeBase0. The login submission uses requestLogin. The branch that sends the base bean and then calls continueLogin uses requestTradeBase1, which matches what the sibling fragment does just before proceedAfterLogin. I could keep a local formatter class and only rename the network calls, but then this screen would keep masking rules of its own, and the point is one shared behaviour. The same goes for keeping generic send methods: the named requests make the message type clear at the call site, and the siblings already rely on them.

Edge cases mostly concern behaviour staying the same. data.getStringExtra("account_qq_zjzh") can return null, so I need to check that StringUtils.maskMiddle handles null and short strings the same way the old helper did. fallbackIfMasked must still return the typed text when it has no mask characters and the stored fundAccount when it does, as the comment about "******" accounts describes. If fundAccount is empty at that point, its result should be no worse than before. I also need to confirm that requestTradeBase0 and requestTradeBase1 send the same payloads the old sendQuery and sendEvaluation did, rather than assuming it.

The calls through app.spUtils, namely getString2, getInt and putEncryptedString, stay as they are here. Whether app.spUtils's own type is moving too still needs a look, since a rename there would break these calls. Any other code that reads accountCache from this fragment expecting SpUtils also needs checking, because the field is public.

A test should pin down that maskMiddle gives the expected masked form for a typical account number and copes with null. It should check that fallbackIfMasked returns the stored account for masked input and the raw input otherwise. Using a fake trade net, it should confirm that the base-query button, the login submit and the evaluation-then-continue path each trigger exactly the intended request method with the ZJZH and password taken from app.qqAccountInfo.